The shared UI types have been renamed. The button type formerly UiWidget is now CellView, and the rectangle type formerly com.tt365.util.Rect2 is now com.tt365.util.Frame. BoardPickerPanel still imports and uses the old names, so it no longer compiles against the renamed classes. It needs to match the rest of the board and piece pickers so the build succeeds.

BoardPickerPanel holds its layout rectangle as a public Rect2 field named bounds. It also holds the "自制棋盘" button as a UiWidget created with the label and 0. Both types are being renamed project-wide, and the sibling panels (BoardSelectorPanel, BoardView and the PieceSelector variants) are moving to Frame and CellView as well. In this file I only need to swap the two imports and the two declarations, for bounds and customButton. The constructor arguments stay as they are, on the assumption that CellView keeps UiWidget's (String, int) constructor. Frame is probably a straight rename of Rect2, so any field or method access on bounds elsewhere in this class should still resolve. I still need to check that.

All of the other pickers also have their listener calls changing to onImageLoaded. I should check whether this panel calls a BoardListener or similar callback further down that needs the same rename. Aliasing the old names instead is not an option, because the old types are going away. A successful compile is the main test. A quick check that the custom button still draws and responds, and that the bounds-based hit testing still works, would confirm nothing changed in behaviour.